The shared helper class under com.google.android.material.internal is named e0_2. The name says nothing about what the class does: it inserts images and videos into the media store, parses MP4 movies, checks for empty lists and supplies shader sources. Call sites are hard to read and search. The class should have a descriptive name that all callers use, with no change in behaviour.

The class is a final holder of static helpers with a private constructor. Its own comment describes it as short names for the file-level helpers of LayoutInitCallback.kt. Many places call it. VideoSaveTask uses parseMovie to find the "vide" track and, on SDK 29 and above, uses insertImage or insertVideo. Other callers include UriLoadTask, MergeTask, CameraTaskRunnable, the photo adapters through isEmptyList, and the GL filters through fgVideoVertexShader and fgVideoFragmentShader. The unclear name e0_2 is the only problem. Nothing in the helpers' logic is wrong.

I rename the class and its constructor to AppHelpers and keep the package, so the only change at each call site is the import and the qualifier. Moving the class to a new package would touch more code for no benefit. Every method name and signature stays as it is. Kotlin and Java callers both need updating, including the comment in l_2 that mentions the old name. I should search the project for any remaining e0_2 references, including reflection or keep rules, probably. A successful build alone does not prove the rename is complete, and the existing save and merge flows should behave exactly as before.